The report card dialog on the main menu shows only the time frames with their grades. A report card can also come with documents and a video link, and parents have no way to reach them from that dialog. They should appear in the same list, after the grades. Tapping a document should open it exactly as it opens from the documents screen. Tapping the video should open its link in the in-app web view, titled "video". Parents should not need a separate screen to reach material that belongs to the report card they are already looking at.

Today doShowReportCard builds a ListView over a DEReportCardAdapter, puts it in an AlertDialog, and gives the adapter only loader.getTimeFrames() once the service response is OK. The list has no click listener, so its rows are display-only. The loader probably already exposes getReportCardTypes() and getReportCardVideo(); that needs a check. Those results never reach the adapter, which is why nothing beyond the grades shows.

I will feed both into the adapter through a new addDocuments call right after setTimeFrames. The adapter holds a mixed Object list keyed by simple class name, so a DEDocument row and a plain String row for the video fit that scheme. Each needs its own view type, and getViewTypeCount has to rise to cover them. Then I attach an OnItemClickListener that branches on the item's runtime type. For the document branch I could copy DEDocumentsView's opening logic into the main menu, but that would drift from the documents screen. Instead I expose a static openDocument(Activity, DEDocument) on DEDocumentsView. It records the view, then handles text, html/link, and downloaded PDF or image files. I call it from the menu so both places behave the same. The video needs no view record or mime handling, so it opens DEWebView directly with urlToOpen and a urlTitle from R.string.video.

Edge cases: other row kinds (frames, subjects, loading) must stay inert on click, so the listener ignores anything that is neither a DEDocument nor a String. If the loader returns no video, addDocuments should probably skip it rather than add a null row. A test should confirm that a document click goes through openDocument with the right item. It should also confirm that a video click launches DEWebView with the loader's URL, and that grade rows trigger nothing.